The comments on the database backup and import helpers don't match. Backup has a multi-line Javadoc block and import has a one-line comment, and they are worded differently. I'd like both to be short, uniform one-liners that still say what kind of location each one accepts.

Right now `backupDatabase` has a Javadoc block. It says the method copies the live database into the directory `backupPath`, which may be a file path or the tree Uri returned by the system picker. `importDatabase` has a single line comment saying it replaces the live database with `importPath`'s content, either a file path or a content Uri. Neither comment affects behaviour, but the two styles sit side by side and read unevenly.

I could turn both into Javadoc instead. The import comment is already a one-liner, though, and neither method needs parameter tags. So I'll collapse the backup doc into one line and reword the import line in the same pattern: what the method does, then the kinds of input it takes. The path-versus-Uri distinction has to stay in both. It is real: `importDatabase` branches on a "content:" prefix, and backup accepts a picker tree Uri. Nothing executable changes, so no test applies beyond a build. Other comments in the project probably deserve the same pass, and those still need a look.